Arrays written by the XML-RPC writer cannot be read back. Both Vector values and Object arrays are emitted with their values placed straight inside the array element, with no data wrapper. The XML-RPC format, and probably our own parser, expects array values inside data. Encoding params and then decoding them should return the same arrays, nested ones and ones holding markup characters included.

Right now writeValue handles a Vector, and any value whose class name starts with "[L", by opening an array tag, writing each element through writeValue and closing the array tag. The data level that XML-RPC requires between array and the values is never written. A reader that follows the spec, and probably XmlRpcParser too, finds no data element and fails or loses the elements. Nothing else in the array path needs to change. The fix is to open data right after opening array and to close data right before closing array, in both branches, looking the tag code up through c.getTagCode("data") the same way as the other tags. Both branches already call writeValue per element, so nested Vectors and arrays pick up the wrapper by recursion. An empty Vector or array becomes array, data, close data, close array, which matches the spec. Hashtable structs do not change. I should still check that the tag table really has a "data" entry.

The test should run a mixed params Vector through getParamsXml and parseParamsXml. It should hold a Vector, a String[] and a struct that contains a Vector, with strings like "a & b" and "<c>". It should then check that the String[] comes back as a Vector. The same test file is a good place to pin the parser's timezone handling, where a "+02:00" offset now has to be subtracted, not added.